The Elasticsearch manager and the related readers in the server carry dead weight: unused imports, a local variable that is never read, a clear-scroll response that is captured and then ignored, and a configuration instance fetched in the test main method for nothing. These cause compiler and IDE warnings and suggest logic that does not exist. The code should be free of these leftovers, and its behaviour should stay exactly as it is.

In ElasticManager the scroll loop declares maxCount but never reads it. After scrolling, the code stores the result of client.clearScroll in a ClearScrollResponse and reads isSucceeded into a boolean that nothing uses. The main method gets CommonConfigure.getInstance() into conf and never touches it. With these gone, the imports of ClearScrollResponse and CommonConfigure are no longer needed. RealtimeCounterESRD and XLogESRD have the same clear-scroll pattern: the response is stored and isSucceeded is called only to throw the value away. XLogESRD also has redundant casts on values that are already typed, plus an unused local list.

I could act on the clear-scroll result, for example log when clearing fails. The comments already say the outcome is ignored, and the scroll contexts expire after their keep-alive anyway. So I keep the call for its side effect and drop only the captured result, which leaves behaviour unchanged. In ElasticManager the call still sits inside the existing try, so an exception is still caught and logged there as before. In the other two files the call stays in its own try with an empty catch.

One edge to check is CommonConfigure.getInstance() in main. Calling it may set up configuration as a side effect. The manager probably gets its settings another way, but that needs a look before I remove the call. A test should show that search results, including results that cross several scroll pages, are the same as before, and that clearScroll is still called on the success path, and also on the error path in RealtimeCounterESRD and XLogESRD.